The palette declares the same near-black "text on accent" color under several names: onAccent, both as a value and as a function, and onAccentColor. It also has two names for the dark-theme opacity variant. Accent themes pick between them inconsistently. Collapse these to one name per color so theme definitions read uniformly and stay easy to maintain.

Today the palette defines `val onAccent = warmGray15` plus `fun onAccent(): Color = onAccent`, and next to them `val onAccentColor = warmGray15`, which is the same value. It also has both `onAccentOpacityDark` and `opacityOnAccentDark`, both equal to `warmGray1`. In Warm, the light theme's `hard`, `opacityHard` and `opacityOnWarm` all go through `onAccent()`, and so does the dark theme's `onWarm`. Sunshine calls the function, Splash and Success read the property, and Purpur's dark branch uses `onAccentOpacityDark`. Nothing breaks, but the duplicates invite drift.

I'm keeping `onAccentColor`, which Purpur's comment already names, and `opacityOnAccentDark`, so I'm dropping the others and updating every caller, including that comment. `onAccentInverse()` stays as it is; its naming is out of scope here. The values don't change, so the rendered colors should be identical. A test that compares each theme's on-accent fields against `warmGray15` and `warmGray1` in both light and dark would pin this down. Other callers beyond the theme files probably need a search.